The KTV room creation screen still finds its avatar view and its image-picker dialog strings through raw numeric resource IDs. These numbers break silently whenever the resources are regenerated. The screen should refer to its resources by name so the avatar row and picker labels stay correct.

In KTVRoomCreateCompleteActivity the other views are already looked up by name, such as R.id.complete, R.id.switch_row and R.id.room_private. The avatar ImageView, though, is fetched with a bare integer. When the avatar is tapped, DialogUtils.showStringIdsDialog also gets two bare integers as its string IDs. Those literals only hold as long as the generated R class keeps handing out the same values. Any change to the resource set can shift them, and then findViewById returns the wrong view or null, or the dialog shows the wrong text. I will switch to R.id.kroom_avatar_iv for the avatar and to R.string.upload_local_pic and R.string.take_photo for the dialog. The order stays local picture first, then take photo, because ImagePickClickListener probably branches on the index.

This file already uses R without trouble, so it may need no new import. Some related classes need the com.iflytek.ttk.chang.R import added. I still need to confirm that the layout for this screen actually declares kroom_avatar_iv and that both strings exist. The key thing to check is that tapping the avatar still opens the picker with the two options in the same order.